On the theme detail screen, tapping download sends the theme's name/id string to the downloader rather than the theme's download address, so the download does not point at where the config says the theme lives. It should use the theme's own address.

Today the click handler checks `theme.getThemeNameAndId()` for null and then passes that same value to `ThemeHelper.downloadTheme`. It also logs it as the analytics value, and that event is sent only when `Fabric.j()` returns true. But the config gives each downloadable theme an address of its own. That is `themeApkAdress` for package themes and `themeDownloadUrl` for link themes, and parsing probably keeps it in the item's url (`getUrl()`). I will switch both the guard and the download argument to `theme.getUrl()`.

The analytics value also comes from `getUrl()`, but it keeps the `themeNameAndId` local and map key, so the event name stays the same. The nested null check is redundant but harmless. With a null url, neither the download nor the event runs. A test should pin three things. With a url set, `downloadTheme` receives exactly that string. With no url, nothing is downloaded or logged. The event still goes through only when `Fabric.j()` is true.